VideoAuthNewPresenter's three calls, videoAuth, getVideoAuthInfo and getVerifyCode, still use the old presenter conventions: the model and view accessors and a subscribe that takes named mView, onNext and onError arguments. Other presenters are moving to the base library's current conventions. This presenter should follow the same style so it stays consistent and builds with the rest. What each call does for the view must not change.

Today each method reaches the model through `model`, hands `view` to subscribe as the named `mView` argument, and reacts in an `onNext` block. The sibling presenters are moving to `mModel` and `mView` with `onSuccess`, and `onResultCodeError` where a failure path exists. That probably matches changes in `BasePresenter` and the rx `subscribe` helper, which I still need to confirm. This presenter is the same kind of class, so I am making the same rewrite: `mModel?.…?.subscribe(mView, onSuccess = { … })`, with `mView?` inside the callbacks. None of the three calls has an error handler, so nothing maps to `onResultCodeError`. The split between `subscribe` and `subscribeOn` seems to apply only when a presenter builds its own model, and this one never does.

The behaviour must not change. `videoAuthSucc` still gets `it.data` even when it is null. `getVideoAuthInfoSucc` and `getVerifyCodeSucc` still fire only when data is present. If the model is null, nothing is sent and the view is never called. A test should pin down each of these: a null-data reply for each call, and a presenter that has no model.